The static field `MainHero.unusedX` has a misleading name. It is not unused: the weapon-swap logic raises and lowers it, and both weapon classes add it to the weapon's bob and X offset. Please rename it so it says what it does, and use the new name in every file that reads or writes it.

In this runnable, when recognition finds no weapon, the code shows the file-not-found message, clears `Stage.isLoading` and zeroes `unusedX`. When a weapon is found, it joins the thread for up to 1000 ms and sets the current weapon. It then lowers `unusedX` by 0.03 every 30 ms in a do-while until the value is no longer positive. After that, `unusedX` is zeroed again on the exit path together with the loading flag. `FadeInTask` pushes the same field up by 0.04 per step toward 0.3. `Weapon` and `UserWeapon` add it to the bob and to the X offset. So the field is a temporary offset that moves the weapon during a swap, and "unused" is simply wrong.

I'm renaming it to `weaponSwapOffset` everywhere: the declaration in `MainHero`, both tasks, both weapon classes, and the comments that mention it. No behaviour changes, so the step sizes, the do-while's guaranteed first step and the resets stay the same. A project-wide search should confirm that no reference to the old name remains. Existing swap behaviour is what a test should hold to: the offset is zero after both the not-found and found paths.